Adapters and layout providers use inconsistent names for the same binding hooks. Some say onBindViewHolder, some bindViewHolder, and item binding is either bindItemView or onBindViewHolder. Settle on one naming scheme across all adapters and providers so subclasses override predictable hooks.

RecommendPlaylistAdapter extends AbsBaseRVAdapter<ContentItem>. It overrides a final onBindViewHolder that calls holder.bindPosition and then bindItemView with the content item at that position. bindItemView switches on getItemViewType. The same method names appear in PodcastPlaylistAdapter and PlaylistSetAdapter. The LayoutProvider subclasses use onBindViewHolder, or in EmptyWrapProvider bindViewHolder, for their per-item hook. That clash is probably why the base classes are being unified: the adapter's position-level hook becomes bindViewHolder and the item-level hook becomes bindItem. The provider hook is bindItem as well.

Here I only rename the two overrides and the internal call. The bodies stay as they are: bindPosition first, then the view-type branch. Because these are @Override methods, AbsBaseRVAdapter and LayoutProvider need matching renames, or compilation fails. I still need to find every remaining caller or subclass using the old names. A test should confirm that binding a position still sets the position and dispatches to the correct item view for each view type.